The HOTP server still accepts a password generated for a counter behind the stored one, as long as it falls within the allowed window. Those counters have already been used, so their passwords should be rejected. Only passwords up to the window ahead should pass.

Right now the validation first compares the password generated for the stored Counter. If that fails and FDelta is positive, it loops i from 1 to MaxDelta and tries both Counter + i and, when Counter - i is not negative, Counter - i. The backward check is the problem. The stored counter marks where the user's next password should come from, so anything behind it has already been consumed. Accepting those lets an old password validate again. The window exists only to absorb a token that was pressed ahead of the server, so it should be one-sided. I will drop the backward comparison and keep the forward one unchanged. I will also update the comment so it says that counters behind the stored one are used already.

I am not changing how MaxDelta is computed or how the result is handled afterwards. The edge case at Counter 0 disappears along with the guard, since only forward values are tried. In the tests I want to pin two cases for alice. A password within the forward window ("338314") is accepted. A password for counter 2, which is already used ("359152"), is rejected. Both should be checked when the user is passed by name and when it is passed as the alice object.